When a user moves the map marker quickly, the "is this area served?" check can report on the wrong point. A reply for an earlier position can arrive after the marker has moved on and overwrite the hint for the current spot. The same screen also creates a new address-lookup object on every marker move or address search, and only the last one is ever released. The hint should always reflect the point currently marked, and earlier lookup objects should not pile up.

Today addMarker stores the new point in this.ll and then calls judgeLocation with the latitude and longitude as strings. The onSuccess callback of that request trusts whatever reply arrives and acts on it. If the user marks point A and then point B, and A's reply comes back last, the hint describes A while ll holds B. The existing comment already admits that ll may point to an area the hint marks as unserved. The lat and lon that the callback can see are the values sent with that request. So the fix I'm going with is to compare them against the current ll, formatted the same way with String.valueOf, and return early on a mismatch. A request counter would also work. Comparing the coordinates is simpler, though, and needs no new field, because the values are already in scope. One edge case: if the user marks exactly the same point twice, both replies pass the check. That is harmless, since they answer the same question.

The second problem is the GeoCoder. Both addMarker (when isOpenGeoCoderSearch is true) and onQueryTextSubmit assign a fresh GeoCoder.newInstance() to geoCoderSearch, and the previous instance is simply dropped. Only the last one is destroyed in onPause. I'll destroy any existing instance before replacing it, in both places, guarded by a null check. Destroying it also means a late reverse-geocode result from the old instance probably won't come through, which fits the same idea. The comments in addMarker need updating to match.

Tests should mark two points in quick succession, deliver the first reply last, and check that it does not change the hint. They should also check that repeated searches or marker moves destroy the prior GeoCoder.